The contact-picker field on the create-document and create-money screens goes by the unclear name "taldaLix". That covers the view class, its listener interface, the binding field and the contact listener. It should be renamed to something that says what the field does, so the code is easier to read and maintain. Behaviour must not change.

In CreateDocumentObserver2, actInitSelectCustomer takes binding.taldaLix, sets isEnabled, and sets its listener to a ContactTaldaLixListener only when the field is enabled. When it is disabled the listener is null, so the field neither looks nor acts clickable. actBindView calls showPlaceholder first and then, for a non-null ContactState, sets a fresh ContactItemView as the content. The name taldaLix is opaque: nothing in it says the view is a field that a contact gets attached to. I'm renaming the concept to "attach field" throughout: the AttachFieldView class in an attachfield package, its AttachFieldListener interface, and the attachField binding property. Renaming only in this observer is not enough, because the generated binding classes, their layouts and the listener class all have to agree.

Here that means pointing both call sites at binding.attachField and using ContactAttachFieldListener. Other places need the same rename: CreateMoneyObserver, the CreateDocumentBinding and CreateMoneyBinding2 classes, the listener file, and probably the layout XML ids and the view's own file, which I still need to check. No logic changes. A test should pin down what stays the same. A disabled field has a null listener. A null state leaves only the placeholder. A non-null state shows a ContactItemView bound with the contact name and business name.